On the group take-order people screen, if no store is preselected, the first store is shown and its departments load, but the screen still acts as if no store were chosen. Also, when the given store is not in the list, the screen crashes. It should treat the first store as the real selection and not crash.

In the callback that fills storeList and storeID, an empty storeId makes the code load departments for storeID.get(0) and label the filter with storeList.get(0). The storeId field itself stays empty, so any later code that reads it probably still acts as if no store is set, even though the UI shows one. The fix is to assign storeID.get(0) to storeId and then pass storeId to getDepartList. That way the field, the department load and the label all agree, which is better than copying get(0) into each later use.

In the else branch, storeList.get(index) throws when index is negative, probably because the passed storeId is not among the returned stores. I guard it so a negative index gives an empty label while departments still load for storeId. The get(0) calls still assume the list is not empty, and that needs a look. Tests should check that storeId equals the first ID after load, and that an unmatched storeId gives an empty label with no crash.